The tests that drive the in-app camera each copy the same steps by hand. Both the head-image test in MyActivityTest and the photo loop in FillDriverInfoTest pick up the started capture intent, write a picture to the output file the intent names, and feed back a successful result. Having this boilerplate in several places makes the tests hard to read and easy to get out of step. I want answering a camera request to be a single shared step that any test can reuse.

Right now the head-image test in MyActivityTest takes the intent from shadowOf(my).getNextStartedActivityForResult(). It checks that the action is ACTION_IMAGE_CAPTURE and builds a File from the Uri under EXTRA_OUTPUT. It then compresses a 1600×1200 blue bitmap as PNG into that file and calls receiveResult with RESULT_OK. FillDriverInfoTest runs nearly the same sequence inside its loop over PHOTOS. The only real difference is that it skips the action check. The common base is AppTestCase, which already holds helpers like click and waitForStarted, so a protected helper there taking the activity and the bitmap fits naturally.

I want the helper to return the camera intent instead of asserting the action itself. That way MyActivityTest can keep its ACTION_IMAGE_CAPTURE check and FillDriverInfoTest can simply ignore the return value, and nothing gets stricter than before. The picture has to be written before receiveResult is called, because the activity probably reads the file when it handles the result. Writing the picture through the Uri path inside try-with-resources keeps that order and closes the stream. After the move, the now-unused imports (Activity, Uri, FileOutputStream, and MediaStore in FillDriverInfoTest) come out of both test classes. The tests should keep their current assertions: MyActivityTest still checks the intent action and then waits for the uploaded picture, and FillDriverInfoTest still goes through the requested number of its photo slots before committing.